The troubleshooting fragments find their views through a separate `ViewIds` holder in `app.settings`, and they reach configuration in more than one way. The view lookups should use the generated `R.id` resources directly, and configuration should be read the same way everywhere, so the screens stay consistent with their layouts and are easier to maintain.

In `ContextFragment.refreshContext()` I build a `DorroDorContext` from `MainApplication.AppState.configuration`. I then write its JSON into the `EditText` that I find via `ViewIds.etCurrentContext`. The sibling fragments do the same with `ViewIds`, and they fetch configuration through `getConfiguration()` or `getSettings()`. The `ViewIds` layer only duplicates what the generated `R.id` already gives me. `R` is already imported here, so I can drop the `app.settings.ViewIds` import and look up `R.id.etCurrentContext` directly.

For configuration I read `MainApplication.configuration` directly, which is the same property the other fragments now use. I still need to check that it gives the same object `AppState.configuration` gave, so the context JSON does not change. The same switch has to happen in `NetworkTroubleshootFragment`, `ConfigFragment` and `SrvDisabledUpdater`. `ViewIds` probably goes once nothing references it. A test should check that refreshing fills `etCurrentContext` with the context JSON.